The placeholder substitution helpers in GameUtils (replacePlaceholders2 and its three- and four-value siblings) misbehave when a substituted value itself contains a '%'. After each replacement the scan starts over from the beginning of the string, so text just inserted is treated as template. A value like "50%" or a player-entered name with "%" in it can produce the wrong output, throw an exception, or loop forever. Substituted values should appear exactly as given. Tokens in the original template should still be replaced in any order and as often as they repeat.

Each of these methods finds the first '%' and reads the character two places after it as the value index. It splices in the matching value in place of those three characters, then calls result.indexOf('%') again from the start of the string. In a template that only ever receives plain values this works. But the rescan runs over everything already inserted. If value1 is "100%", the next search lands on that '%' and parses whatever follows it as an index. That can throw NumberFormatException or StringIndexOutOfBounds. It can also pull in another value that was never requested. A value containing something like "%s1" is worse: it is replaced by itself again and again, so the loop never ends.

The cause is that the search position is thrown away after each replacement. So I keep pos. After splicing, I advance it by the length of the value just inserted, and search with indexOf('%', pos). Scanning then resumes at the first character of the original template that followed the token. Inserted text is never looked at again, and every remaining token in the template is still visited. Repeats and out-of-order tokens keep working. I considered chained String.replace calls or a regex Matcher instead. Sequential replace still lets an earlier value's text be matched by a later token. A regex rewrite would mean restating the token shape, which these methods define only by position. Keeping the existing loop and fixing the cursor is the smallest change that addresses the cause, and I apply it identically in all three overloads.

One edge case is that I now call value1.length() and so on. If any caller passes null, the old code printed "null" and the new code would fail. I assume these are non-null strings, but the call sites probably deserve a quick check. Tokens at the very start or end of the template, and adjacent tokens like "%a1%a2", still line up: after an insertion pos points exactly at the next template character. The comment above the switch needs to say the scan resumes after the inserted text instead of restarting.

Tests should pin down a few behaviours. A value containing '%' appears verbatim, for example "50%" and "%x2". A value containing a token for its own index comes back literally and does not hang. Repeated and reversed tokens still all get replaced. The three- and four-value variants should get the same coverage, including a case where value3 or value4 carries a '%'.